Several places build an AlertView, keep it in a local variable that is used exactly once, and then call show() on it. That adds noise. The wanted outcome is a consistent, tidier style for one-off dialogs across the app, with dialog text, buttons, listeners and cancelability unchanged.

In OrderSubmitCallback, when the submit response desc equals "超过桶装数量", the code builds an AlertView titled "提示" with the message "采购数量大于21吨，请选择车装", a single "确定" button and an AlertConfirmListener. It assigns this to alertDialog and then calls show() on the next line. The variable serves no purpose beyond that one call. The same pattern recurs in the password, phone, order and goods dialogs, some of which also chain setCancelable(false). My plan is to chain show() directly onto the constructor everywhere.

Keeping a field reference would only make sense if some code later dismissed the dialog or queried it, and nothing here does. The constructor arguments and the call order must stay identical. Where setCancelable(false) is used, it has to come before show(), as it does today. This is purely cosmetic, so existing behaviour tests should pass unchanged. A useful check is that the over-capacity branch still displays the dialog and that confirming still goes through AlertConfirmListener.